When a photo in the photo browser cannot be loaded, for example because the server answers 404, the app keeps asking the server for it again and again while the page stays on screen. That wastes data and battery, floods the media host with requests that cannot succeed, and the page never settles on a final state. A failed photo should be requested once. After that it should show as failed and not be fetched again until it is shown anew. A regression test should pin this down so the retry loop does not come back.

An AssetImageView gets an Asset through setAsset and starts its fetch when setDistance marks it as close enough to be shown. The Asset keeps the result in its image field. My reading is that a failed fetch probably leaves image null. The view then treats the photo as never loaded, so on the next pass through the main looper, whether from a layout, a redraw or the distance being applied again, it queues another retrieve. That failure queues the next one, and the loop never ends. The fix belongs in the failure path of the asset and its view. A failure has to leave the Asset in a state that counts as settled, with image no longer null. The view must not start a new fetch from that state until the photo is shown again.

I prefer recording the failure on the Asset over throttling or counting retries in the retrieve queue. A time limit would still refetch, only more slowly. The queue also serves thumbnails and other callers, and they should keep their current behaviour. Only one of the other changes that ship with this one is in the same image-retrieve area, so the failure path in the queue and its handlers needs a look to check that both ImageRetrieved and ImageRetrieveFailed leave the view consistent.

The test has to observe real requests. The test setup's proxy would answer for any host it knows, so I start a throwaway HttpServer on 127.0.0.1, because localhost bypasses the proxy. It answers every request with 404 and counts them in an AtomicInteger. I build an AssetImageView on the application context, point the Asset at a URL with the {0} placeholder, and call setDistance(0). Then I wait until photo.image is set, which is the sign that the failure has been handled. After that I keep idling the main looper for 500 ms so that any redraw-driven retry gets a chance to run, and I assert exactly one fetch. The server is stopped in a finally block so a failing assertion does not leak the port.